Feature config injection still uses the old ConfigHolder type. The Prep feature's Dagger factory exposes ConfigHolder<PrepFeatureConfig> from config.ConfigHolder. The rest of the app is moving to the ConfigProvider type in the app.remoteconfig2 package. Until Prep's binding uses it too, Prep's provider doesn't line up with its Kotlin module or with consumers that inject the new type.

The Prep factory implements Provider and returns ConfigHolder<PrepFeatureConfig>. Both get() and the static getConfigProvider delegate to PrepDependenciesModule.getConfigProvider and pass the result through Preconditions.checkNotNullFromProvides before returning it. The Kotlin module is changing its @Provides method to return ConfigProvider<PrepFeatureConfig> from app.remoteconfig2, so this factory's declared types no longer match. The Java import is config.ConfigHolder while the Kotlin module imported er.ConfigHolder. I can't tell what those differing package names mean, but both give way to one import now.

The fix is a type swap only. I change the import, the get() return type, the static method's return type and the local variable. The delegation and the null check stay as they are. I keep the bound key the same shape, a generic over PrepFeatureConfig, so the graph stays consistent. Every injection site still holding the old type has to move with it. That includes the CoursePicker and Reminders factories, the screenshot classes, the SolutionsActivity field and the members injectors. Otherwise Dagger reports a missing binding. The screenshot classes also drop the config.get extension import, so reads through the new type probably need a look. A test should check that the graph resolves ConfigProvider<PrepFeatureConfig> and still returns a non-null singleton.